In class y, the flag that turns advertising-ID collection on and off is called `t`. The private helper that adds the ID to the info object is an overloaded `a`. Both names hide what they do, so the class is hard to read and easy to misuse. I want names that say what each one is for, with behaviour unchanged.

Today the constructor saves its `enabled` argument into a field named `t`. The private two-argument `a(Context, info)` does nothing unless `t` is true. When it is true, it tries to fill in the advertising data and swallows IOException and `x` on failure. The overridden `b(Context)` gets info from `super.b` and then passes it to that helper. The problem is that `a` is overloaded: there is also a no-argument `a()` used inside the helper. The one-letter names give a reader no clue to the flag or the helper's purpose.

I'll rename the field to `enabled`, assign it with `this.enabled` in the constructor, and rename the helper to `addAdvertisingId`. Both are private, so the only caller to update is `b`, and no subclass or other file should notice. I'll leave `b`, `a()`, `r` and `s` alone because they are probably inherited or used elsewhere, and renaming them would spread the change. The doc comment needs to mention `enabled`. A test only needs to confirm that `b` still returns info with and without the flag set.